StateMachine callers pass the action-handling and state-update functions under different, inconsistent parameter names, such as processAction/processStateUpdate here and actionPerformer/reactor elsewhere. I want one shared naming across all presenters so the API reads the same everywhere. Behaviour must not change.

The progress bar presenter builds its StateMachine with initialState = State.Hidden. It passes ::handleActions as processAction and a lambda that dispatches Loading, Paused and the other events as processStateUpdate. HeadlinerAdPresenter does the same job with actionPerformer and reactor. I'm settling every call site on actionHandler and stateUpdater. These are named arguments, so each caller has to be renamed in step with the StateMachine constructor. I'll also check the other presenters that construct a StateMachine, and the registerStateMachine calls that still pass `this`.

The playing-event handler builds `action` from a `when` whose branches are all `.noAction()` results over different State subtypes. It returns `State.Playing(...)` for Loading and Completed and keeps `state` as-is for Countdown. I'm annotating that value as StateAndAction<State, Action>. Probably this stops Kotlin from inferring a narrower or mismatched type once the constructor's types are tightened. The logic itself stays untouched. A test should pin down that Paused on the same item becomes Resumed rather than Playing, and that Countdown survives a playback event.